The view-binding and adapter classes refer to view ids through `R.id_2` rather than the standard `R.id` class. The ids are supposed to live under `R.id`, so these references need to point there for the lookups to compile and resolve across the app's dialogs and screens.

In CallDriverDialogBinding, `bind` stores each id before its `ViewBindings.findChildViewById` call and breaks out of the `missingId` block at the first absent view. It reads those ids from `R.id_2.btn_submitMultipleSelectVehicle`, `R.id_2.edt_searchIndexSearchDialog`, `R.id_2.list_searchDialog` and `R.id_2.text_titleSearchableSpinner`. It is unclear why the nested class is named `id_2`. The ids should come from `R.id`, so I will point every reference there. I won't add an alias or keep both names, because that would leave two ways to spell the same ids.

The lookup order, the field types and the break-on-first-missing behaviour all stay the same. Only the class the constants come from changes. The same substitution is needed in the other binding classes, in SearchableVehicleAdapter's `@BindView`, and in its generated ViewHolder_ViewBinding. Once they are all done, no reference to `R.id_2` should remain; a project-wide search will confirm this. A test should inflate each layout, call `bind`, and check that every view resolves without an error naming a missing id.